Several local variables in the repository's database code have names that misdescribe what they hold. In the insert path, the IDs returned for the new coordinates and car rows are called "cords" and "cars". In delete-by-owner, the full selected rows are called "humanIds". The database manager's name-listing helper collects names into a list called "smth". Readers have to work out what each value really is. Rename these locals so the names match their contents, with no change in behaviour.

In the insert transaction, `CoordinatesTable.insertAndGetId` and `CarTable.insertAndGetId` each return the generated ID of the new row. The results are then passed as foreign keys into the `coordinates` and `car` columns of `HumanBeingTable`. Calling them `cords` and `cars` suggests domain objects or collections, when they are single IDs. I'll rename them to `coordinatesId` and `carId`, to match how they are used.

In `deleteByOwner`, the select fetches `HumanBeingTable.id`, `coordinates` and `car`, and materialises the result with `toList()`. What comes back is a list of rows, not IDs, and the next two lines map those rows to `coordIds` and `carIds`. `humanRows` says what the value actually is and separates it from the ID lists built from it. In `DatabaseManager.test()`, the list of names gets the plain name `names`.

These are purely local renames inside single functions. No public signature, column reference or query changes, so callers need no updates. I considered also renaming `human`, or the existing `coordIds`/`carIds`, but those already read correctly enough. Widening the scope would only add noise. The main risk is a missed reference. Every use sits in the same small block, and the compiler would catch any leftover old name. No new test is needed. The existing behaviour of insert and delete-by-owner should still hold: the right coordinate and car IDs are linked, and cascading cleanup still happens. That is worth a quick run of whatever tests already cover these paths.